In the schema validation code, every expected column is built with a bare `1` as its last argument. Nothing around it says what that number means. The nearby comments explain the primary-key position argument, but this one is left unexplained, so a reader cannot tell what the `1` controls or whether it may be changed. I want every column definition in the post, vote, account, friend, weboftrust, topic, hashtag, nip65, profile and full profile checks to state that value by its meaning. Validation behaviour must stay exactly as it is now.

The validation routine builds, for each table, a map of expected `TableInfo.Column` objects. It compares them against what is read back from the database and returns a failing `RoomOpenHelper.ValidationResult` with an "Expected/Found" message on mismatch. Each column is constructed with a name, a type string, a not-null flag, a primary-key position, a default value (always null here) and a final integer that is always the literal `1`. The comments already explain the fourth argument: 0 means not part of the key, and for vote, postId is 1 and pubkey is 2 to match the PRIMARY KEY order. The sixth argument gets no explanation.

That final integer records where the column definition came from. `TableInfo` offers a named value for the entity-derived case, `TableInfo.CREATED_FROM_ENTITY`. These columns describe entity classes such as `PostEntity`, `VoteEntity` and `FullProfileEntity`, so that name is the accurate one. Writing it out makes each line say what it means, the same way the comments try to do for the key position.

I could add one more comment explaining the trailing `1`, or define a local constant in this class. A comment only helps next to the one spot where it sits and does nothing for the dozens of other call sites. A local constant would duplicate a value the library already names, and the two could drift apart. Using the library's own constant keeps the meaning tied to `TableInfo`, the type that reads the value. I should confirm that `TableInfo.CREATED_FROM_ENTITY` really equals `1`. If it does, this is purely a readability change and validation results cannot shift. If it does not, the expected columns would compare differently and I would need to rethink.

The edit has to cover every column in every table the routine checks, including the eleven in the full profile table, so that no stray literal stays behind. I must not touch the neighbouring arguments while doing it. Several tables rely on exact key positions: vote, where `id` is 0 while postId and pubkey are 1 and 2; friend, where myPubkey is 0 and friendPubkey is 1; hashtag; nip65; and weboftrust. A slip in one of those positions would make validation fail against existing databases. The foreign keys and indices, such as `index_post_parentId` and `index_profile_name`, stay as they are. The `HashMap` sizes and the failure messages are also untouched. The existing comment explaining the fourth argument still fits, since that argument keeps its meaning.

Nothing else in the file needs to change for this. The identity hash and the create-table statements describe the schema, and the schema itself is unchanged. Whether other places in the project construct `TableInfo.Column` with a bare `1` is worth a quick search for consistency, but nothing here depends on that.

A test should open a freshly created database and a database migrated from the previous version. It should assert that `onValidateSchema` returns a valid result for both, which proves the expected columns still match what is on disk. It would also help to assert that a deliberately altered table, for example vote with its key columns swapped, still produces a failing result naming the table. That shows the comparison stays strict and did not become permissive.